The fragment-switching code in AuthenticationActivity builds transactions through a class named `a`, calling methods named `d` and `f`. These names are unclear and say nothing about what they do, so the code is hard to read and fragile to maintain. It should use the standard, readable FragmentManager and FragmentTransaction API. Fragment replacement, including the login screen setup with its back-key argument, must behave as it does now.

Right now both replaceFragment and the login setup method construct a transaction by calling new a(fragmentManager). They then call d(R.id.navHost, fragment, null) and f(false) on it. Judging by the arguments, `a` is probably the concrete back-stack record behind FragmentTransaction, `d` is probably replace with a tag, and `f(false)` is probably the internal commit that does not allow state loss. Relying on an unclearly named implementation class instead of the public API makes the code hard to follow and ties it to internals that can change. I'll switch to fragmentManager.beginTransaction(), replace(R.id.navHost, fragment, null) and commit(). Plain commit matches the false flag; using commitAllowingStateLoss would change behaviour.

The import of androidx.fragment.app.a becomes FragmentTransaction. Any other uses of `a` in this class or elsewhere still need a look. The login path still builds a LoginFragment whose "isShowBackKey" argument is set from isFromMenu, and that stays the same. A test should confirm two things: after replaceFragment the fragment in navHost is the one passed in, and the login fragment receives the correct isShowBackKey value. Nothing is added to the back stack in either path.